FrameViewHolder exposes each of its two views under two names: textView/label for the text and imageView/image for the image. EffectAdapter uses one pair and BorderAdapter the other. The holder should expose one name per view, with both adapters using it, so readers don't wonder whether the fields differ.

Right now FrameViewHolder fills textView and label with the same findViewById result for pcpe_item_txt. It fills imageView and image the same way for pcpe_item_img. The class comment admits the pairs are duplicates that exist only because EffectAdapter and BorderAdapter settled on different names. BorderAdapter's bind code sets the frame name on label and the frame drawable on image. It also hangs the shared click listener and the holder tag on image. Because the aliases point at the same objects, behaviour is correct, but the holder carries redundant public fields.

EffectAdapter already uses textView/imageView, so I keep those and drop label/image. Switching BorderAdapter is the smaller change. I move its setText, setImageResource, setOnClickListener and setTag calls over unchanged. The tag must stay on the image view, since the shared listener probably reads the holder back from the clicked view. I still need to check that nothing else references label or image. A test should bind a position and confirm the text, image, listener and tag all land on pcpe_item_txt and pcpe_item_img.